The About screen is still wired to the old theme entry point and to the standalone font-family getter, while the rest of the app has moved to the sand theme and a central typography holder. As a result the About screen can render with a different color scheme and font source than neighboring screens, and it keeps the old theme code alive. The About screen, including its header, headline, subheadline, version, description and both contact links, should use the same sand theme and shared typography as the rest of the app, with no visible change to sizes or weights.

Today the About screen's root composable wraps its content in app.theme2.AppThemeKt.AppTheme, passing two false flags, a composable lambda keyed at -2105074397 built around ThemedContent, the current composer, and the trailing 384 and 3 arguments. Every text element below it, including the headline, subheadline, version text, build description, formatted version string, the two contact labels and the header title, gets its font family from app.theme2.TypeKt.getAppFontFamily() and builds a d3.f0_2 style around it with a fixed size and weight.

The need is consistency. The app's theming now lives in the sand theme and a typography object, and this screen is one of the places that still reaches for the old entry points. If other screens draw colors from the sand theme's scheme, then things like colors.h() in the header, which drives both the icon tint and the title color, resolve against a different palette here. Fonts may resolve the same today, but keeping two access paths for the family means they can drift apart.

I want the smallest change that moves the screen over. I swap the theme call for app.theme2.SandThemeKt.SandTheme with the same argument shape: the two false flags, the same restartable lambda with the -2105074397 key that has to keep matching the one inside ThemedContent, the composer, and 384 and 3. I also replace each getAppFontFamily() call with app.theme2.AppTypography.getFontFamily(). I could instead pull a full text style out of the typography object and drop the hand-built f0_2 styles, since that object probably exposes more than the family. But that would change letter spacing, line height and other defaults for every label. Keeping the explicit sizes of 20, 12, 18, 12, 20, 14, 14 and 18 sp and the existing weight choices means only the theme and the font source change, with no layout change.

There are a few things to check. SandTheme has to accept the same parameter order and default mask as AppTheme; otherwise the 384 and 3 values would mean different things and the two leading booleans could be read as some other setting. I'll confirm its signature before relying on it. AppTypography.getFontFamily() has to return the same k_2 type, and a static-style call only works if it is exposed that way. The clipboard manager read, the click handlers and the underline decorations on the contact links are untouched, so their behavior stays the same.

Elsewhere, other screens that still call AppTheme or TypeKt.getAppFontFamily() probably need the same migration before the old symbols can be deleted. I'll search the project for remaining references, and only remove the old files once nothing else uses them. Previews or wrappers that host this screen may also wrap it in the old theme, which would double-theme it, and that needs a look.

For testing, a Compose UI test or screenshot test of the About screen should confirm that the headline, subheadline, version and contact texts render with the sand theme's colors and the shared font family, and that the header icon tint still matches the title color. A screenshot comparison against the current sizes would catch any accidental change to size or weight. Clicking each contact link should still copy to the clipboard as before.